In the video chat screen's view-swapping code, the canvas used to rebind the local camera preview is named `canvas2`. The name says nothing about what it holds, and it sits right next to `canvas`, which is the remote view. Give it a descriptive name so the swap logic is easier to follow. Behaviour must stay exactly the same.

The swap routine builds `canvas` and binds it to the remote user with `setRemoteViewConfig`. It then creates a second `AliVideoCanvas` called `canvas2`. This second canvas gets `userSv` when `isLocal` is true and `mLocalView` otherwise. It copies `canvas.renderMode` and is passed to `setLocalViewConfig` for the camera track, after which `startPreview` runs. Because the two canvases differ only by a numeric suffix, a reader can't tell which one feeds local preview and which feeds the remote view. That matters in a method whose whole job is flipping the two.

I'm renaming `canvas2` to `localCanvas` to match its role. Nothing else in the method changes: `canvas` keeps its name, and the assignments, the `isLocal` ternary, the render-mode copy and the call order all stay as they are. The variable is local to this block, so no other code needs to change. A test only needs to confirm that swapping still binds the same views as before and that preview restarts.